The account jobs test class has gotten untidy. Its imports are split into scattered groups with duplicated blocks, and one of them is no longer needed. One test, which scans a device code the server does not recognise and expects a refusal, doesn't belong with the rest of the account-flow tests. A device-code test also calls a helper of its own class in a roundabout way. I want the class cleaned up so it reads consistently and keeps only the scenarios it is meant to cover, with no change to what the remaining tests check.

Right now the imports in this test class sit in mixed-up groups. Android's Intent, Uri and NavigationView are followed by some zxing classes, then more Android graphics and widget imports, then more zxing. The static import of assertNull exists only for unknownDeviceCodeIsRefusedByTheServer. That test builds a CIDQR string with a zeroed SC and the ID "nobody", scans it through nav_add_device, and checks two things: that the visible text contains "Invalid or expired code", and that CoreApplication has no account for "nobody". I'm dropping that test from this class. It exercises a server rejection path, not the account jobs flow that the rest of the class covers.

Once that test is gone, nothing in the class uses assertNull, so I remove its import. Uri and the other imports still look in use: Uri probably by other scanning tests, and the zxing reader classes by the QR-decoding test. I keep them and regroup them, with all android.* imports together, sorted, and then all com.google.zxing.* imports together, sorted. Result and BarcodeFormat move into the zxing block. Only the order changes, and nothing new is pulled in.

In deviceCodeAddsThisDeviceToTheAccount, the call AccountJobsTest.newAccount(...) names its own class. I shorten it to the plain static call newAccount(...). It's the same method, so the chain of login, pick, new-device-code and Accept stays exactly as it is. No other test code needs to change. The class should still compile with the trimmed imports, and the remaining tests should assert what they did before. If the server-refusal scenario still needs coverage, it should go somewhere that fits it better.